When track info is fetched from this screen, the progress dialog never goes away once the tag fetch finishes or fails, and the fetch state is left behind. The dialog should close and the screen return to normal, as it already does in showTrackInfo.

In this callback path the fetch's onComplete and onError handlers fill in trackInfoTitle, trackInfoAlbum, trackInfoArtist and the rest, falling back to item.title with an empty album on error. Neither handler removes dialog 3, the progress dialog, and neither clears trackInfoTask or gettingTrackItem. So the spinner stays on screen, and the leftover task and item references probably make the activity behave as if a fetch is still running, for example when it is recreated or the user asks again. The comment I am adding points to showTrackInfo, which I understand already does this cleanup.

I will put the same three steps at the very start of both callbacks: removeDialog(3), then null out trackInfoTask and gettingTrackItem. Doing it first means the dialog goes even if later code in the handler throws. I am keeping it inline, like showTrackInfo, rather than pulling out a helper. A test should check that after both success and error the progress dialog is gone and both fields are null.